Onboarding waits for the modules' first sync before moving on. If the content is still downloading, onboarding must not be told that sync has finished, or the user lands in an empty app. No test guards this today. I want a test in the content sync tests that fixes this behaviour in place. When the quote download never completes, the combined modules sync status must show something, and nothing it shows may say the sync is finished. That way a later refactor cannot quietly break onboarding.

The existing tests here drive the `ContentSyncer` directly and check the Realm counts and metadata timestamps. They do not look at the status that onboarding watches, which comes from `ModuleSyncRepository.observeAllModulesSync()`. I want a test at that level. I will build a `ContentSync` from a `ContentSyncer` over the same quotes, authors and categories repositories the other tests use. I will give it a quotes source that never emits: a supplier returning `Single.never()` typed as `QuotesResponse`. That is the simplest faithful model of "the content is on its way". A delayed or failing source would mix in timing or error handling, which is a different question.

I will wrap it in a `ModuleSyncRepository` with a singleton module set and the same `ContentSync` as the content module. Then I will subscribe with `test()` and read `values()` straight away. I cannot await completion, because the stream never ends while the download hangs. This probably relies on the synchronous scheduler overrides the test class already sets up through `RxJavaPlugins` and `RxAndroidPlugins`, and I should check that in the setup.

The assertions need care. Looping over the results and checking that none `isFinished()` would pass trivially on an empty list. So I will first assert that at least one `SyncResult` was emitted, which means the repository reports some in-progress state. Then I will assert that every emitted result is not finished. The test touches no production code. It only needs imports for `assertFalse`, `ContentSync`, `ModuleSyncRepository`, `SyncResult`, `QuotesResponse` and `Single`. Its doc comment should state the onboarding reason so the intent survives later edits.